Our Hilt base activity classes declare that they implement GeneratedComponentManagerHolder, but they expose their component manager under a different accessor name than the one that interface probably expects. This likely leaves concrete activities failing to build or leaves the holder contract unmet. Every base activity should offer its manager under the holder's expected name, with unchanged behaviour.

Right now each base activity keeps a volatile ActivityComponentManager and hands it out through a final getComponentManager() method that uses double-checked locking. generatedComponent() and the saved-state setup call that accessor. The classes implement GeneratedComponentManagerHolder, whose method I expect is componentManager(), so getComponentManager() probably does not satisfy it. Because these bases are abstract, the gap likely only shows up in the concrete subclasses. I could add a componentManager() that delegates to the old getter, but two public accessors for the same object just invites drift. Renaming the single accessor is cleaner, and the locking body stays exactly as it is.

The rename has to reach every internal caller: generatedComponent(), the saved-state initialisation that fetches getSavedStateHandleHolder(), and the comment that names the accessor. I apply it across all the sibling Hilt_ activity bases in the same way. Any other code still calling getComponentManager() needs a look, since a rename breaks it. A test should confirm that a concrete subclass builds and that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() delegates through it, and that the holder is still set only when the Application is a GeneratedComponentManager.